The Rx helper `subscribeOnIoAndObserveOnMainThread` (and siblings such as `ioToMain`) is imported from several different packages across view models. We want one home for these helpers so imports are consistent. Number helpers like `isPositive` should also live in a single shared place.

Today the missed-call alert view model imports `subscribeOnIoAndObserveOnMainThread` from a `core.rx` package and `isPositive` as a top-level function from `util2`. Elsewhere in the app the same Rx helper comes from `common.rx`, `util.rx` or `ext.rx`. That split makes the helpers hard to find and easy to duplicate. I'm settling on a single `com.galtedor.vana.rx` package and moving every import to it. I'd rather not add aliases or forwarders in the old packages. Every call site has to be changed anyway, and stale paths should fail to compile. Companions like `ioToMain` and `autoDisposeOnDestroy` move with it.

For numbers, I'm grouping `isPositive` and `isOdd` in a `NumberUtil` object in `util2`. It uses `@JvmStatic` so Java can call it. I'm keeping `Int` extension wrappers plus an `isZero` property. This file imports `NumberUtil.isPositive` directly. Each call site here still needs a check: extension-style calls like `x.isPositive()` will then not resolve, because the top-level extension in `util2` is not imported here and `NumberUtil.isPositive` is not an extension. Callers of the old packages in files I haven't gone through also need a look. A test should pin down that zero and negatives are not positive.